When I enter an invalid birthday in the Umaca settings screen, an error dialog appears and the editor reopens. The bad value is still saved anyway. Invalid birthdays should be rejected and not stored, so the saved setting always holds a valid date.

The birthday preference's change listener checks the new value with ValidateUtil.isBirthday. When the check fails, it builds and shows an AlertDialog, and that dialog reopens the editor. The listener then does not return. It falls through into the card-number handling that follows and eventually returns true. Since the listener's return value decides whether the preference is persisted, the invalid string gets stored even though the user is told it is wrong. The existing comment says this outright.

The smallest fix is to return false right after alertDialog.show() inside the invalid branch. That rejects the value, keeps the old one, and skips the card-number logic that comes after, which has no reason to run on a rejected birthday. I also update the comment to match. Valid input follows the same path as before. A test should enter a malformed birthday and check that the stored value stays as it was, then enter a valid one and check that it is saved.